The home match callback interface has confusing method names. The click handler is spelled `matchCLicked`, with a stray capital, and the focus handler is called `MoviesFocused` even though it deals with matches. Give them accurate, consistently cased names so the code is easier to read and implement.

In HomeMatchesAdapter, the onBindViewHolder click listener calls `callBack.matchCLicked(match)` and the focus listener calls `callBack.MoviesFocused(match, hasFocus, holder.getAdapterPosition())`, as declared in HomeMatchCallBack. The focus name matches the movie adapter's callback. Choose implements both interfaces, so it has two `MoviesFocused` overloads that differ only by parameter type, `HomeMovieModel` versus `HomeMatchModel`. That makes it easy to confuse the match focus handler with the movie one. I rename the match methods to `matchClicked` and `matchFocused`, and update the adapter's call sites. I change no behaviour.

Because these are interface methods, every implementer has to be renamed along with them. Choose's `@Override` on `matchCLicked` and on its `HomeMatchModel` focus overload must change, or compilation fails. The other overload keeps its name. I also rename the log tag string and, in the movies callback, change the `movies` parameter to `movie`. Other implementers of HomeMatchCallBack probably exist, so I need to search for them. No test is needed beyond a successful build.